The Java callbacks in the room design UI return a project-specific `core.UnitValue` and read pair fields directly. They should instead use Kotlin's standard `Unit` and the `Pair` getters. That way these classes stay compatible with the Kotlin function interfaces and the types they work with.

Right now `PhotoResultHandler.invoke` does three things. It reads the photo Uri through the `second` field on the result of `CameraPhotoFiles.createPhotoTarget(context)`. It stores that Uri in `photoUri` and launches `events`. Then it returns `UnitValue.INSTANCE`. The photo target result is probably a Kotlin `Pair`, and from Java that is reached through `getSecond()`, not a public field. The callback's return value should probably be `kotlin.Unit.INSTANCE`, so callers that expect a Kotlin `Unit` get the real singleton. I will switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and call `getSecond()`. The granted and not-granted paths stay as they are.

The same migration has to happen across the sibling classes. `CameraPermissionAction`, `DesignScreenContent`, `OpenSheetAction`, `ResultInfoContent` and `RoomDesignLambdas` all return `UnitValue`. `ActionButtonsContent` and `RoomDesignCard` also use `checks.Checks.areEqual`, which should become `Intrinsics.areEqual`. Leaving any `UnitValue` reference behind mixes two unit types.

A test should check two things. First, when permission is granted, the Uri taken from the pair's second element is the one stored and launched. Second, the callback returns `Unit.INSTANCE`. When permission is denied, nothing should be launched.